The view holders that bind row layouts put an explicit cast on every ViewBindings.findChildViewById lookup, for example (ImageView) or (TextView). These casts add noise and repeat the type already written on the declaration. The wanted result is that each child lookup relies on the declared variable type instead, so the binding code is easier to read. The lookup order, the null checks and the missing-view error must stay exactly as they are.

In FavoriteViewHolder's constructor, each child (imgDelete, imgDetails, imgProfile, txtContactName, txtMobileNumber) is fetched with ViewBindings.findChildViewById and then cast to ImageView or TextView. The result is null-checked, and `id` moves forward so the thrown exception names the first missing child. ViewBindings.findChildViewById is probably generic in its return type, `<T extends View> T`, and infers T from the assignment target. If so, the explicit casts are redundant. I should check its signature before removing them. Dropping the casts does not change behavior, because the compiler still inserts the same checkcast, so a wrong-typed child still fails with a ClassCastException.

I am leaving the (LinearLayout) cast on the root `view` alone, since that is a plain View parameter and not a generic lookup. The same cleanup applies across ContactViewHolder, RecentCallViewHolder and LoadingViewHolder, so the holders stay consistent. A test should inflate each layout and confirm the binding builds. It should also confirm that removing a required child still throws the NullPointerException with "Missing required view with ID:" followed by that child's resource name.